ComposeConfigManager's config accessors carry an unexplained "2" suffix (getGlobalSubjectConfig2, getBackgroundConfig2 and the rest). It makes call sites and tests read oddly. Give them plain names so callers read cleanly. Behaviour must not change.

In ComposeConfigManager, the public getters getBackgroundConfig2, getForegroundConfig2, getGlobalColorConfig2, getGlobalCoverConfig2, getGlobalClockConfig2 and getGlobalSubjectConfig2 each just forward to the matching getter on getComposeConfig(). The private setters with the same suffix forward too, and the background, foreground and subject setters also write a "Last…" prefs entry when the value is non-null. The suffix means nothing that I can tell. Renaming the methods to drop it is purely mechanical. The bodies stay as they are, including the null check before the LastWXThemeConfig write. So nothing about what gets persisted changes.

Every caller has to move with the rename. That covers the switch inside the manager, the hasBackgroundConfig, hasWXThemeConfig and hasForegroundConfig checks in ForegroundPaperController, ForegroundPaperFacadeTest, and this wallpaper launcher test. I'll grep for any remaining "Config2" references elsewhere. In this test, the wait condition and the theme lookup switch to getGlobalSubjectConfig. The test should still pin id 11, the bg.jpg under the source path, and the match against LastWXThemeConfig.